On the inventory manager screen, the low-stock and high-stock cards keep responding to taps after their warning count drops to zero. This happens once the list re-binds with new data, because the zero state only changes the card's look. A zero card should look inactive and do nothing when tapped.

Separately, each time the pager row re-binds, the nested scrolling parent gets one more global layout listener. These pile up and all run on every layout pass. Re-binding should leave exactly one such listener in place, pointing at the current row.

In the header binding, `lin_stock_low` and `lin_stock_high` each pick a background based on whether `getWarning_bellow()` or `getWarning_above()` is zero. Only the non-zero branch touches the click listener, where it sets one. The comment even says the zero branch only swaps the background. That holds on first bind, but the adapter reuses views. If a card was bound once with a non-zero count, its listener survives a later bind with zero, so a zero card still opens whatever the non-zero click opened. The fix is to clear the listener explicitly with `setOnClickListener(null)` in the zero branch of both cards, and to update the comment so it says so. I could instead set a listener that checks the count at click time, but clearing it makes the zero state match its inactive-looking background and is the smallest change. One side effect needs a look: `setOnClickListener` marks the view clickable, and setting it to null does not undo that. The card may therefore still show pressed feedback if the drawables have a pressed state. If that matters, also resetting `setClickable(false)` is worth checking.

In the pager row binding, whenever `layoutImpl3` is non-null, a fresh anonymous `OnGlobalLayoutListener` goes onto its view tree observer, and nothing ever removes it. Each one calls `setLastItem(helper.itemView)` on every layout and, while `getmLastItemView()` is null, stores the top. Every re-bind adds another listener, and stale ones may capture an old `helper` whose item view now belongs to a different position. I'll keep a reference in a field, remove the previous listener before registering the new one, and then add the new one. Remove-then-add keeps the existing behaviour of re-targeting the current `helper.itemView` on each bind while capping the count at one. Unregistering the listener after its first call would break that continuous re-targeting on later layout passes, so I'm not doing that. `removeOnGlobalLayoutListener` needs API 16, which I assume the project's min SDK already meets; that still needs confirming. The observer is fetched fresh from `layoutImpl3` both times. If the view were re-attached, the old observer might differ, but getViewTreeObserver on an attached view returns the window's observer, so removal should work in the normal case.

No other files need to change. I don't know of an adapter teardown hook here that would remove the last listener when the adapter goes away, so one listener may outlive it. That is acceptable compared with the unbounded growth today.

A test should bind the header with a non-zero low count, re-bind with zero, and assert that `hasOnClickListeners()` is false, then do the same for the high card. For the pager, re-bind it several times, trigger a layout, and check that `setLastItem` fires once per pass with the latest item view.